The shared Choblet session instance is held in variables named `w` throughout the app and its tests: in LoginTask, in the location and deal detail screens, and in the location detail test. The one-letter name says nothing about what the variable holds. It also reads like a leftover from an older name, which makes the login, card-code and QR-code paths harder to follow. The variables should read as `choblet` everywhere they refer to the singleton. Behaviour stays exactly as it is today.

Today every place that touches the user session grabs `Choblet.getInstance()` into something called `w`. In this test, the login helper stores email, password, the UUID token and the card code on `w`. The visit test then compares the formatted card code and the QR payload's UserEmail against `w` and blanks the email through `w` to force the guest path to StartupMenu. In the production classes the name appears as a field in LoginTask and LocationDetailController. It also appears as local copies inside the dialog-building methods of LocationDetailController and DealDetailActivity. The only problem is readability. Nothing about the logic is wrong, so I am not touching flow or assertions.

I am renaming to `choblet` rather than something like `session`, because it matches the class and can't be mistaken for anything else. LocationDetailController already has the instance as a field. Where a method fetches it again into a local, I am dropping the local and using the field directly rather than keeping a second, shadowing name. That is equivalent because `getInstance()` returns the same singleton. In DealDetailActivity the dialog methods will also use `choblet` with no local. That only compiles if the activity has a field by that name, which I need to confirm or add in a part of the file I am not editing here. The comment in LocationDetailController that mentions `w.getToken()` has to follow the rename so it doesn't point at a name that no longer exists. I will also search the remaining files for stray `w.` uses of the singleton.

In the test I am only renaming the locals in the login helper and the visit test. The assertions stay identical, and they are what prove the rename is behaviour-neutral. The card code in both dialogs must still match `getFormattedCardCode()`. The QR text must still be the JSON object holding just UserEmail. An empty email must still route a guest to StartupMenu.